The polling callbacks in ExoUpdateService use misleading names. The room loaded for the live session arrives in a parameter called `request`. The OCR keyword hits are held in `approveResult` and looped over as `request`. The live-assist results list is also called `approveResult`. None of these are requests or approvals, and the nearby comments already talk about "hits" and "the room". Anyone reading the auto-reply deduplication logic has to translate each name back to what it holds. The names should say what each value is, and behaviour must stay exactly the same.

ExoUpdateService polls in a few places, and the names in these places do not match what they hold. In the room loader, the observer stores the result into `cLiveRoom` from a parameter named `request`. In `updateSongList`, the `fromCallable` block fetches the list from `queryOcrKeyWordsResult(roomId)` into `approveResult`. It then walks each entry as `request`. Entries already in `cache` are skipped, and the rest are logged through `logdata` with "客户端收到了:" plus the keywords. On the main thread, the `onNext` takes the same list as `approveResult` and loops over it as `request` again. Each fresh hit goes into `cache`, and so does its agent reply id in `datacache`. The voice paths are picked from `sampleVoicePathListMap`, or from `recordVoicePathListMap` when `record_priority == 1` and the recorded list is non-empty. Then a `CTalkTemplate` is built with the hit's id and the title "自动回复:" plus keywords. The live-assist observer further down also names its `List<LiveAssistResultVo>` `approveResult`.

These names most likely came from copying one observer into the next, and nothing here is an approval or a request. The comments above this code already say "Hits are not marked" and "The hit is marked before the checks below". So I rename the OCR list to `hits` and each element to `hit`, in both the background lambda and the `onNext`. The room parameter becomes `liveRoom`, so `cLiveRoom = liveRoom` reads as what it does. The live-assist list becomes `results`. The same clean-up runs through the sibling services, with names like `code`, `result`, `reported`, `configList` and `reportedUkIds`. This file should read the same way as those.

I keep this a pure rename. I could also pull the repeated `cache.getIfPresent` check into a helper, since it appears in both the lambda and `onNext`. I could also change the behaviour the comments describe, such as marking a hit before the duplicate-reply and missing-audio checks. Either would mix a behaviour change into what should be a reading aid, and it would make the change harder to review. In the live-assist loop I rename only the list parameter, the `approveResult` that the `size() == 0` check and the `for` header read. The loop variable there keeps its current name, and I leave the body as it is.

The main risk in a rename like this is scope. In the `fromCallable` lambda, a local named `hits` must not clash with a local in the enclosing method. `updateSongList` declares nothing before it, so that is fine. The `onNext` of the anonymous `DisposableObserver` gets its own parameter scope, so reusing `hits` there is legal. For `liveRoom`, I should still check whether the class has a field by that name. If it does, the parameter would shadow it inside `onNext`. The assignment would still take the parameter, which is what is meant, but a reader could be misled. I also need to catch every use inside each loop body so that none still refers to the old name: `getId`, `getKeyWords` and all four `getAgentReplyId` calls.

Nothing else has to change. These are local names inside anonymous classes and lambdas, so no caller, interface or serialized form depends on them. The comments already use the new vocabulary, so they need no edits.

A test should pin down that behaviour is unchanged. A hit already in `cache` should get no `logdata` call and no template. A fresh hit should produce one template titled "自动回复:" plus its keywords, with its id set. A second hit sharing an agent reply id within the `datacache` window should be skipped. When `record_priority == 1` and the recorded list is non-empty, that list should be used; otherwise the sample list should stay. If such tests exist, they should pass untouched. If they do not, a successful build plus one polling run is the practical check.